Picture URLs are assembled from hard-coded "…/resource/file/getPicture/" prefixes, and different screens point at different hosts. The same image id can therefore resolve to different servers depending on the screen. Every screen that turns a file id into an image URL should use one shared, consistent picture address.

In FavoritesDriverListListener, onCallNumber builds the driver's car-photo URL by putting a literal host and "/resource/file/getPicture/" path in front of the id. It shows the toast "该司机暂无车辆照片" when the id is empty. The same pattern is copied into many other listeners, adapters, view models and binding code, and the hosts have drifted apart. That is why images load from inconsistent servers, and changing the server means editing every copy. The project already has the helper class AppUtils2, which binding code uses for setDriverAvatar. I am putting the prefix behind one function there, picturePrefix(). I prefer this to a constant in each module because every call site can share it and the environment can be decided in one place.

Each call site keeps its own empty-id handling. Here an empty id still gives an empty URL and the toast. Elsewhere it gives null or "" as before, and only the prefix source changes. Each file that uses the helper needs an import of unnamed.AppUtils2 where it is missing. A test should check that onCallNumber with a non-empty id produces picturePrefix() followed by the id, and that an empty id still shows the toast.